The ticket screen and several other screens still call helpers whose names say nothing: b.o.a.c.n and b.o.a.c.f for the "Loading..." progress dialog, and b.g.a.a_2.b for turning a ticket's image path into a loadable URL. Anyone reading or changing this code has to guess what those calls do. The calls should read clearly wherever they appear, and the screens should behave exactly as they do today.

In TicketManager, loadMoPubInterstitial opens a "Loading..." dialog with b.o.a.c.n(activity, ...), and purchaseTicket closes it with b.o.a.c.f(). The dialog that shows a ticket, and the list adapter, pass ticket.getImage() through b.g.a.a_2.b before handing it to the image loader, b.e.a.b_2.e(activity).p(...). From how the calls are used, the first pair probably shows and dismisses a progress dialog, and the third probably resolves a path against the server base. I plan to point these at app.dialog.ProgressDialogHelper.showProgress and dismissProgress, and at app.util.AppUtils.toAbsoluteUrl. I'll confirm those behave the same as the old helpers, including for null or already-absolute image paths.

I'll keep each call inside its existing try/catch rather than tidy the error handling, so a failure still stays contained where it is now. The same helpers are called from TicketFragment, WithdrawFragment, GameFragment, PredictionFragment, SliderAdapter and BonusDialog, so those move over at the same time, to stop the old and new names living side by side. PredictionFragment also needs makeInitials and formatDuration in place of a_2.p and a_2.k. A test should check that toAbsoluteUrl returns the same string as the old helper for relative, absolute and empty inputs, and that show-then-dismiss leaves no dialog open.